The delivery screens still refer to the preferences helper by the old name PrefsHelper, while other code in the same area already uses PreferenceHelper and its nested PartyType and PrefKey. Some classes even mix both names. This makes the code harder to read and keeps the old helper in use. I want the customer delivery adapter, and the delivery fragments and adapters around it, to use PreferenceHelper throughout. Nothing a user sees should change: the status colours, the vendor-only behaviour, the image paths and the status dialogs must all work exactly as they do today.

Today CustomerDeliveryAdapter keeps a public PrefsHelper field, built from the fragment's activity. In its constructor it reads SelectedVendorRelation and turns it into a PrefsHelper.PartyType with valueOf. When binding a card it compares the model's ServStatus with the string forms of StatusFilter.Pending, Delivered and Cancelled to pick a background. It builds relative image paths by prefixing PrefKey.BasePath through AppUtils.appendPref. It also wires the three status icons so that each calls fragment.showStatusDialog with the card index and a StatusFilter.

The problem is the mixed naming. CustomerDeliveryFragment imports PrefsHelper for its field and its StatusFilter checks, but it imports PartyType and PrefKey from PreferenceHelper. A reader can't tell which helper owns which constant. I still need to check whether PrefsHelper is a separate class or only an older name, but either way the delivery code should depend on a single helper.

I'll do a straight replacement of every PrefsHelper reference with PreferenceHelper and keep the fully qualified form, such as PreferenceHelper.StatusFilter.Pending. I could import the nested enums directly, as the fragment does for PartyType, but that would reshape more lines than the rename needs. Leaving a bridging alias in place would keep the two names alive, which is exactly what I want to end. In this adapter the import, the field types, the constructor call, the valueOf parsing, the enum locals in onBindViewHolder, the status comparisons, the BasePath lookup and the click listeners all move to the new name.

Behaviour depends on PreferenceHelper having the same constants as before: SERVICE_PERSON and VENDOR in PartyType, Pending, Delivered and Cancelled in StatusFilter, and SelectedVendorRelation and BasePath in PrefKey. Their toString values must also match, because ServStatus is compared as a string and preference keys are looked up by the enum's string form. If any name differed, values already saved on devices would stop being found. The valueOf call still throws IllegalArgumentException when the stored relation isn't a PartyType constant name, for example the empty default. I'm keeping the comment that says SelectedVendorRelation must be saved before the adapter is created. Beyond the rename, this change leaves the adapter's logic as it is.

Because the prefs and vendorRelation fields are public, their types change for any caller. The listeners pass PreferenceHelper.StatusFilter into ServiceDeliveryFragment.showStatusDialog, so that method's parameter must take the new type. AppUtils.appendPref must accept PreferenceHelper as its helper argument, which needs a look. ServiceDeliveryFragment, ProductDeliveryAdapter and CustomerDeliveryFragment get the same rename, and I'll search the project for any remaining PrefsHelper references before deciding whether the old helper can go.

Tests should check that the module compiles with no PrefsHelper references in these classes, and that behaviour is unchanged. Cards with Pending, Delivered and Cancelled status should get bg_act_pending, bg_act_completed and bg_act_cancelled. A stored VENDOR relation should still parse, and an empty one should still fail as before. Relative customer images should still get the BasePath prefix. Each icon should open the status dialog for its own index with the matching filter.